The financial-data test stops once the "no data" notice first appears. It never checks that leaving the financial tab and returning shows the notice again. The test is wanted because that revisit path can break without any test noticing. Separately, the PDF-preview test does more than its assertions require.

Today the financial test waits until the "nofinancial" preference becomes "1", then asserts that the Arabic "no data" notice is shown and that recycler_financial has zero rows. That covers only the first load. Tabpage should show the notice again on a later visit, based on the stored flag, and nothing tests that. I'm extending the test. First I dismiss every dialog that ShadowDialog reports as shown, so a stale one can't satisfy the later notice check. Then I select tab 2 on the TabLayout, then tab 3, letting the looper settle with Screens.until(() -> true) after each switch, and I assert the notice again. I'm assuming tab 3 is the financial tab; that index needs a check against the tab setup.

In the PDF test, the assertions on the started intent already cover the class name and the "%PDF" bytes. Building a PDFPreview activity from that intent adds nothing the test checks, so I'm dropping that step.